The flag that keeps usage text from printing twice has a name that says the opposite of what it means. In TopicListCommand and similar command classes it is called usageShown and starts true. In CheckUp and SimServer it is usagePrinted and also starts true. Yet "true" means usage has not been printed yet. Readers misread the guard, and the naming differs between classes. The flag should be named the same way everywhere, in a way that matches its meaning.

Today TopicListCommand has a usageShown field that starts true. printUsage prints only while it is true, then sets it false, so later calls do nothing. The behaviour is right, but the name says the reverse. "Shown == true" reads as "already printed", and that is exactly when the text gets printed. SimServer makes it worse: its check `usagePrinted == false` returns early, which reads as "return if not yet printed".

I could flip the boolean's initial value and its condition to make the current name accurate. That touches logic in every class, though, and risks reversing the guard somewhere. Renaming the field to usagePending keeps each initial value, check and assignment as it is, and changes only meaning-bearing text. The same rename applies across GetServerCommand, RegistrationTool, GetEmailTool, SubscribeCommand, RestoreCommand, SubscriptionMonitor, PutServer, CheckUp and SimServer, including comments that name the flag, such as the one in PutServer. Other command classes probably need the same look. A test should confirm that printUsage still writes usage once on the first call and nothing on a second call.